When a lot-number deduction is reversed or cancelled, the lot's first-in and last-out information is recomputed from the other documents, and it comes out wrong in both cases. The first-in date and number get filled from the most recent inbound entry, but they should reflect the earliest one. The last-out fields can be taken from an outbound entry that is not yet final. After a reversal, the lot record should again show the true earliest inbound and the latest finalized outbound, so traceability reports stay correct.

In the inbound recompute, the code searches LotNoDetailEntity for rows with the same PartCode_ and LotNo_ that belong to another document, with Type_ 0 and SrcNo_ empty or null. It orders by UID_ desc and keeps one row. The comment says "最近一笔", the most recent one. The fields being filled are the first-in ones, so picking the highest UID_ is backwards. Since UID_ stands in for insertion order, changing to UID_ asc with a maximum of 1 gives the earliest qualifying row. If no row qualifies, the first-in fields are still cleared as before. The Chinese and English comments need to say "earliest" and "最早" so they match.

The outbound branch covers every status other than 1. It looks for the latest Type_ 1 row on another TBNo_ by UID_ desc, and the comment openly says "whatever its Final_ flag". That means a draft or unconfirmed outbound can become the lot's last outbound. The fix is to add Final_ = true to the where clause and keep the ordering. I considered ordering by date instead, but that would change tie behavior and does not match how the rest of this file picks rows, so UID_ stays the ordering key. I still need to check that Final_ is stored in a way that eq("Final_", true) matches, in particular that it is never null for finalized rows.

Tests should cover these cases:
- With two inbound rows from other documents, the first-in fields take the lower UID_ row.
- Rows that have a SrcNo_ stay excluded.
- If the only other outbound row is non-final, a reversal clears the last-out fields.
- If both final and non-final outbound rows exist, the newest final one is used, even when a non-final row has a higher UID_.